In the text editor, when the text is set as a whole, the rounded background fill behind it goes missing. This happens when text is typed in with setText, or when the input takes back a character that does not fit. The text then sits on the bare dimmed screen. The fill should always cover all of the text.

Right now the rounded background is applied only from the onTextSizeChanged callback on editorTextInputText. That callback calls setTextBackgroundColor with currentBackgroundTextColorRes and the radius from getTextBackgroundRadius(). This covers resizes. But when the whole text is replaced through setText, the spans that drew the background are dropped. Unless the size happens to change, nothing lays them down again. The input does this replacement itself when it rejects a character that does not fit, so the fill can vanish during ordinary typing.

The simplest fix is to re-run the same callback after every text change with doAfterTextChanged. The colour and radius logic then stays in one place and is not copied. I'll update the comment to say why. I still need to check that setTextBackgroundColor only changes spans and not the characters. If it changed the characters, the after-change listener would fire again and could loop. A test should set "Hello" and assert that a single RoundedBackgroundColorSpan covers positions 0 to 5.